When someone signs up with a referral code, the code is sent with the account request without any prior check. A bad code should stop signup before the account is created, and show the server's reason, or a fallback message "Invalid referral code", so the user can fix it.

Right now `AuthViewModel.signup` sets loading, calls `repo.signup` with whatever referral code was typed, and maps the result to either `signupSuccess` or an error. Nothing checks the referral code first, so a mistyped code goes straight into account creation. I'll have the view model call the repository's referral validation first, and only when the code is non-blank. A null or blank code skips the check and goes on to signup as before. If validation succeeds but `valid` is false, I show the response's message or fall back to "Invalid referral code". If validation itself fails, I surface its failure message. Either way I clear loading and return early, so signup is never called.

This needs `validateReferralCode` on the repository interface, its implementation, and the API endpoint with its request and response DTOs. Tests should pin down four things. A blank code never triggers validation. An invalid code never calls signup and sets the error. A validation failure shows its message. A valid code proceeds to signup with the same arguments.